When the chart-and-table panel is laid out as a vertical split, the table has many columns, one per data point. The rightmost columns cannot be reached: they are squeezed or cut off at the viewport edge, and no horizontal scrolling gets you to them. With a typical 96-point curve, most of the values cannot be seen or edited from the table. In this layout the table should be wider than its viewport and scroll horizontally all the way to the last column. A regression test should guard this.

When the table model has more than 15 columns, the panel already pins every column after the first to 100 pixels using setMaxWidth and setMinWidth. It leaves the table's auto-resize mode at its default, though. In that mode a JTable tracks its viewport's width, so the table is never wider than the visible area. The fixed-width columns then just overflow and get clipped, and the scroll pane has no reason to show a horizontal scrollbar. In the vertical split the table probably carries one column per point, so two 96-point curves give far more than 15 columns, and most of them are lost.

The smallest fix sits inside the existing branch for more than 15 columns: switch the table to JTable.AUTO_RESIZE_OFF before the widths are pinned. The table's preferred width then becomes the sum of the column widths, and the scroll pane scrolls it. I could override getScrollableTracksViewportWidth instead, but turning auto-resize off is the standard switch and keeps the change in the place that already decides about wide tables. Tables with 15 columns or fewer keep the default behaviour and still stretch to fill the space, which is what those layouts want. The first column is not touched by the width loop and stays as it is.

I want a test in ChartTableSyncTest. The existing edit test builds its two-curve data inline, so I'll pull that into a small helper that both tests share: two curves of 96 points with value s*100+i. The new test needs a real display, so it is skipped when headless, like the existing one. It builds the panel with SplitDirection.VERTICAL_SPLIT, shows it in a 900 by 500 frame, and gets the table and its parent JViewport. It takes the cell rectangle of row 0 in the last column and calls scrollRectToVisible on it.

The test pins down two things. First, the table is wider than the viewport, which fails while the table still tracks the viewport's width. Second, after scrolling, the viewport's view rectangle contains that last cell, so the final column really can be reached.